The box login screen and several other pages call the UI library's widgets through cryptic single-letter methods such as I, a and V. Nobody can tell what these calls do, and they break whenever the library's naming shifts. The pages should call the library's real, descriptive methods for filling edit fields and wiring title-bar actions, and they should behave exactly as they do now.

In BoxLoginFragment, the register-result callback and the view setup in y() fill phoneItem and passwordItem by calling I(...) on them. The settings icon goes on through titleBar.a(...), and its click handler overrides a(View). These names say nothing. The library exposes the same behaviour as setCenterEditString, addAction and TitleBar.Action's performAction, so I switch every call site to those. I could add local wrapper helpers over the short names, but that keeps the opaque coupling. Using the library's own API is simpler.

This is a wide sweep, not a one-file edit. ChatActivity, MemberChooseFragment, FileExplorerFragment, BoxConfigFragment and BoxSettingFragment use the same patterns. They also use V for right strings, T for SuperTextView click listeners, EasyIndicator's tab callback, TitleUtils.a, and the MaterialDialog builder's short setters, and each of these needs its descriptive counterpart. Other files probably do too, so I'll search the project for the remaining call sites. Any overridden callback that keeps its old name would stop being called without warning, which makes the overrides the risky part. Adding @Override, which these overrides already carry, turns that mismatch into a compile error. The method y() and R() here keep their current names for now; whether they should become initViews/initTitle like in sibling fragments still needs a look. A test should confirm that the login fields are prefilled from currentUser and from the register result, and that tapping the settings action still opens BoxSettingFragment.